In the SSB template editor, the single-image path ends up opening the multi-image picker, both right away and after storage permission is granted on the single-image request. The editor should offer single-media picking there, so that one asset is chosen as intended.

Right now the method that checks WRITE_EXTERNAL_STORAGE and requests it with REQUEST_PERMISSION_SINGLE calls pickMultiImage() when permission is already held. The REQUEST_PERMISSION_SINGLE branch of onRequestPermissionsResult does the same when grantResults[0] is PERMISSION_GRANTED. So the single request code is tied to the multi picker. That looks like a copy slip, because the REQUEST_PERMISSION_MULTI branch is the natural home for pickMultiImage(). I'm routing both single-path spots to pickSingleMedia(), which I take to be the existing single-pick helper in this class. I'm leaving the multi path alone. I'll confirm the helper exists and that its result handler fits one URI.

Both the immediate call and the post-grant callback have to change. If only one does, the behaviour depends on whether permission was already granted. A denied or empty grantResults still does nothing. A test should check that each single-path case launches the single-media intent and that the multi request still launches the multi picker.